The metrics collection code in metrics.collect refers to the message builder type by the unclear name a2_2. Readers can't tell what the type is at a glance. It should be referred to by a descriptive name that says it is a message-lite builder, with no change in behavior.

Right now RouteStateReporter imports a2_2 and casts the supplier's result to it, so each map entry gets a fresh message from descriptor.getSupplier(). FieldEntry.applyTo and FieldMergeDescriptor.applyTo take a2_2 as their target parameter. The name says nothing about what the type is. In all of these spots it acts as the mutable message that setters write into, so MessageLiteBuilder describes it well. I want a rename, not a new wrapper or interface, because a wrapper would add indirection for no behavioral gain.

A rename has to reach every reference at once, or the code won't compile. That covers the class declaration in the alk package and the imports and casts here. It also covers the applyTo signatures and probably the BiConsumer setter types that getSetter returns, plus any other users I'll search for. Behavior must stay identical, including the comment about each entry getting its own message. Existing tests that fill entries through applyTo and check the resulting message should pass unchanged. Compilation is the main check.